The view helpers used in the swap overlay code (removing a view from its parent, toggling invisibility, setting an image or resource safely) are called as free functions that take the view as their first argument, for example setInvisible(view, true). Elsewhere in the project these helpers are being converted to Kotlin extension functions, so these call sites need to read in receiver style, as view.setInvisible(true). The goal is consistent, more readable call sites. The glow overlays, the delete button and the formation button must show and hide exactly as they do now.

SwapOverlay draws an outer and an inner glow around the blinking card. Each glow's drawable is chosen by a conditional and applied with setImageOrResourceSafe(view, id). When the overlays are hidden, the code removes the card's darkOverlay and both glows with removeFromParent(view), nulls the references, hides deleteButton, and depending on AppState.mode may make a formation button visible again with setInvisible(view, false). Every one of these is a top-level helper that takes the view as its first parameter. The helpers are being turned into extension functions, and sibling classes such as CardFanAnimation, CardTapHandler and DailyLoginController are switching to the receiver form at the same time. This file has to switch too, or it will stop compiling once the old signatures are gone.

I am rewriting each call mechanically and keeping every argument, for instance b4.setImageOrResourceSafe(o1) and c.setInvisible(true). The surrounding logic stays as it is: the null checks on darkOverlay2, b, a2 and c, the nulling of outerGlow and innerGlow, and the mode branches for fatalMyClub, teldeRix and squadBuilder. I could keep temporary wrapper functions with the old signatures, but that leaves two calling styles in the codebase. Since the other call sites are converting now, it is simpler to convert everything together.

One edge case matters: the boolean argument to setInvisible must stay the same and must not be flipped, because true means hide. I also still need to check that the extension versions accept the receiver types used here, especially the formationButton properties, and that no leftover imports refer to the old free functions. A test should confirm that showing the overlays adds both glows next to the blinking card. It should also confirm that hiding them removes the glows and darkOverlay, hides the delete button, and makes the formation button visible only under the listed mode and state conditions.